In SettingJobsTest, the logout test checks the stored user id through the fully qualified class name com.lanbedor.mobsite.util.PrefsUtil in the middle of the assertion. The file should import PrefsUtil and call it by its short name, so the test is easier to read.

The logout test opens SettingActivity and clicks btn_logout. It waits until AppUtils.isLoggedIn() returns false, then checks that the "user_id" preference is an empty string. That last check calls PrefsUtil with the full package path, while the other helpers in the file, such as AppUtils, come in through imports. Nothing is broken. It is only inconsistent, and the line is long. Other test classes in the suite already import com.lanbedor.mobsite.util.PrefsUtil and use the short name.

I'll add the import next to the AppUtils import and shorten the call. I need to check that no other class named PrefsUtil is already imported or defined in the test's hierarchy, such as in JobTestBase. Otherwise the short name would resolve to a different class or fail to compile. Behaviour does not change. The existing assertion still pins down that logout clears user_id to an empty string, so no new test is needed.